The picker test feeds Remote Config a hand-written three-entry catalog through setDefaultsAsync, so it never goes through the fetch path the app really uses. Its results say nothing about the catalog the app actually receives. It should load the catalog the Remote Config server holds, the same way the app fetches it, and check filtering against that real data. That way it catches problems in both the data and the fetch path.

Right now typingNarrowsTheCatalogByNameIgnoringCase writes its own pokemon_definitions default, with Bulbasaur, Ivysaur and Charmander (dex 1, 2, 4). It then checks that the unfiltered list is 1, 2, 4 and that "SAUR" narrows it to 1, 2. That checks PokemonSelectorViewModel's case-insensitive filtering against data nobody ships. It also skips fetchAndActivate, which is how the app gets its values. I will drop the defaults and call FirebaseRemoteConfig.getInstance().fetchAndActivate(), so the catalog comes from the server values the test stubs serve. The rest of the setup stays as it is: PokemonDefinitions over MetadataConfig and MPFirebaseRemoteConfig, the observers, and idling the main looper.

The expectations then follow the server's catalog. The full list is 129, 25, 94, 6, 150, 382, in server order, and the assertion should keep that order so ordering is pinned too. The query needs to still show case-insensitivity. I will type "AR" in uppercase, which should leave 129, 94 and 6. That result only holds if the server names contain "ar" in lowercase for those three and not for the others. So I still need to read the server-values file and confirm the names match, and that English is the locale LocaleInfo picks. A comment will point at where the catalog lives, so whoever edits those values knows this test depends on them.